The video diary publish screen misbehaves when the user tries more than once. On a second compress or upload in the same screen, the simulated progress bars start from where the last run ended instead of from zero. If the server answers but reports failure, the user gets no message: the dialog just closes. If the compressed file is missing when the upload starts, the upload dialog stays open with its fake progress still moving, even though a toast asks the user to pick the video again. Each attempt should start clean, and each failure should be clearly reported.

Right now `progressHandler` keeps `compressValue` and `uploadValue` as fields, and the comment in `MSG_UPLOAD` says plainly that they are never reset. `MSG_COMPRESS` adds 900 every 900 ms, with percent shown as `compressValue / 900`. `MSG_UPLOAD` adds 40 every 40 ms until it reaches `100 * 40` against `setMax(4000)`. The first run looks fine. A second run in the same activity starts from the old value, so the upload bar may already be full and the compress percent may already be near "preparing". For upload, `onSuccess` only acts when `JsonUtils.issuc(response)` is true. Otherwise it does nothing, and `onFinish` closes the dialog with no feedback. In the `FileNotFoundException` catch, only the toast appears. The dialog stays open, and `MSG_UPLOAD` keeps ticking for as long as `uploadDialog.isShowing()` is true.

To reset the counters, I want the first message of a run to say "this is a start". The tick loop probably re-posts plain empty messages, so their `arg1` is 0. If the kickoff uses `obtainMessage(MSG_COMPRESS, 1, 0)` and `obtainMessage(MSG_UPLOAD, 1, 0)`, the handler can zero its counter when `arg1 == 1` and then carry on with the same increment logic. I could instead reset the fields from the activity before sending. That works too, but the counters belong to the handler. Tagging the start message keeps the reset at the point where ticking begins. It also avoids touching handler state from elsewhere, which matters if an old tick is still queued. Before relying on this, I still need to check that the re-post path really sends `arg1` 0 and not a copy of the incoming message.

For the missing-file case, the catch calls `progressHandler.removeMessages(MSG_UPLOAD)` so no stale tick stays in the queue, and then dismisses `uploadDialog` before the toast. Removing the messages first also means that a later upload's start message cannot be mixed up with leftovers. For a failed response, the else branch shows "发布失败，请重试". It leaves the file in place and keeps the screen open, so the user can retry. `onFinish` still dismisses the dialog. I also update the comment on the counters so it no longer says they persist.

A test should show that two compress runs in a row each start at 1%, and that a second upload starts with an empty bar. It should also check three failure cases. A response where `issuc` is false gives the failure toast, leaves the activity open and keeps the file. A missing file closes the dialog, leaves no `MSG_UPLOAD` queued and shows the reselect toast. A successful response still deletes the file, sets `RESULT_OK` and finishes.